Form-encoded POSTs are written out by hand in more than one place: the comment "like" report and the background report sender each open their own connection, build the body, set headers and read the answer. The copies have drifted. Report posts never go through the debug local-url setting, so they cannot be pointed at a local server while the rest of the SDK can. The like report only rewrites its url when an app context exists. The shared HTTP helper should be the one way to send a form POST, with every url rewritten the same way.

Today HttpRequestHelper already sends requests through a private execute, which turns a target url and a string body into a Response holding the url, status, body text, exception and a cost time. Every public entry point first passes the url through DebugConfig.localUrl. Meanwhile NewsSdk's like report and ReportSender's post each open an HttpURLConnection themselves. They encode the map with URLEncoder, write it, and close the stream. ReportSender never calls localUrl at all, and NewsSdk skips it when getAppContext() is null. That gap is why those requests escape the debug redirect.

I want one form-POST entry point on the helper that takes a url and a Map of fields. It should call localUrl first, then join key=value pairs with '&' in the map's iteration order and hand the string to execute. Callers build LinkedHashMaps, probably so that field order holds. A null value becomes an empty string, as the like code already does; ReportSender's copy would have thrown on one. URLEncoder's checked encoding exception is an IOException, so I catch that and return a failed Response with status -1, no body and the exception, the same shape execute uses on failure. I prefer this to a second small helper that only builds bodies, because the whole point is that the connection handling lives in one place. Alongside this I am trimming Response: the cost time and status getter are probably unread, so I am dropping them, while keeping statusCode in the object for isSuccess. CacheUtil's restoreUrl mapping also goes, leaving rewriteUrl as a plain localUrl call.

Callers then shrink. ReportSender logs when the response is not a success. It no longer passes config.getTimeoutMillis(), so I need to check what timeouts execute sets and whether losing the per-config value matters. NewsSdk's LIKE_URL loses its trailing '?' since the body carries the fields. The like call now always goes through localUrl, so I should check that DebugConfig.getInstance() behaves when no app context is set yet. The stale imports in both files go away.

A test should pin the exact body for an ordered map: separators, encoding of reserved characters, and a null value sent as an empty string. It should also check that the requested url is the one localUrl returns, and that a failure yields a Response with a null body and a non-null exception.